The DB home generator and view generator stop compiling now that the entity repository's lookup methods hand back a more general type instead of an `Entity`. Code generation should keep producing the same output for foreign-key, one-to-many and one-to-one relations.

In this generator, `entityRepository.getEntity(...)` is assigned straight to an `Entity` local in three places. One is the foreign-entity lookup that skips virtual relations and null results. The other two look up the child entity for OneToMany and OneToOne relations when emitting deletion and save code. The repository's lookup signatures are probably being widened to return a supertype or interface, so those assignments no longer type-check. `ViewGenerator.appendColumnNames` has the same problem with `getMainEntityByTableName`.

The smallest fix is an explicit `(Entity)` cast at each call site. The generation logic needs the concrete `Entity` API, and the code here only ever deals with `Entity` instances. I'm not adding typed overloads or generics to the repository, to avoid a wider API change. The existing null check after the foreign-entity lookup still works, because casting null is fine. A non-`Entity` result would now throw a `ClassCastException`. Other callers of these lookups probably need the same cast, and I still need to check them. A test should run generation over a model with foreign-key, OneToMany and OneToOne relations and confirm the output is unchanged.